This class relies on helpers with short, unclear names for its parameter null checks, for clamping the start offset of in-memory reads, and for the companion's marker constructor. That makes it hard to read and ties it to helpers whose purpose isn't obvious. The same cleanup is happening across the package. I want these calls to use the standard Kotlin runtime equivalents, with clear names and no change in behaviour for callers opening entries.

Today the constructor calls `m_2.e` with each argument except `length` and its name. From how it is used, this looks like a null-parameter check. The small-entry path is taken when `length <= 65536`. It looks the bytes up in `PackManager.memoryCache`, fills the cache from `index.readBytes` on a miss, and clamps the offset into `[0, bytes.length]` with `E.e_2.g`. The companion's extra constructor takes a parameter of type `g`, which is probably just a default-constructor marker. None of these names say what they do.

I'll switch to `Intrinsics.checkNotNullParameter`, `RangesKt.coerceIn` and `DefaultConstructorMarker`, which match how these helpers are used. The same swap is being made in the neighbouring classes, such as `PackException`, `PackIndex` and `TokenFetcher`. I'm choosing the library names over writing my own checks, such as a manual `if (x == null) throw` or `Math.max`/`Math.min`, because they match the rest of the package and keep the parameter-name messages. The memory cache calls become `get2`/`put2`. That probably follows a rename in `MemoryCache` that I still need to check, so I must confirm those methods exist with those signatures.

I should still verify that `coerceIn` clamps exactly as the old helper did. A negative offset should start at 0, and an offset past the end should give an empty stream. The cast `(int) offset` stays as it is. Tests should check three things. A null constructor argument is rejected with its parameter name. A cached small entry is served without calling `readBytes` again. Offsets below 0 and beyond the length clamp correctly.